Activities call the analytics class `a_2` through unclear methods like `a_2.b(this, ...)`, `a_2.a(this)` and `a_2.b(this)`. What each call tracks is hard to tell, and the calls are easy to mix up. The Umeng analytics calls should use the library's documented `MobclickAgent` entry points, so readers can see at a glance which lifecycle event each call reports.

In StarweiboActivity, `onCreate` calls `a_2.b(this, "StarweiboActivity")` to log a named event. `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`. The one-argument and two-argument `b` are told apart only by arity, which hides the fact that one is a lifecycle hook and the other an event. I plan to swap these for `MobclickAgent.onEvent`, `MobclickAgent.onPause` and `MobclickAgent.onResume`. The event string, the order against `super` calls and the `TCAgent` calls all stay as they are, so what gets reported should not change, assuming the mapping is one-to-one.

The same three-call swap goes into the other activities: About, CAICAICAI, the XunBao screens, ShowImageDetail, YLYMall and StartUp. StartUpActivity still calls `a_2.c(this)` and `a_2.a()`, which have no obvious `MobclickAgent` counterpart, so that file keeps both imports. To test, I would check that every activity still reports resume and pause in matching pairs, and that each one fires its event name exactly once in `onCreate`.